When a download finishes, the background download thread looks for a per-track settings file named after the track's music name. Music names can collide or contain characters that break file paths, so it can find the wrong file or none. The lookup should key on the track's unique music ID.

Right now BackDownLoadThread builds a File under the app's dataDir plus "/shared_prefs". The file name is downloadInfo.getMusicName() followed by "112530.xml" when getIsVibrate() is "1", and by "012530.xml" otherwise. It then checks that the file exists and that isInside confirms it sits under the shared_prefs directory. A display name makes a poor key. Two tracks with the same title share one file. A name containing a path separator or other odd characters gives a bad path, and the lookup quietly misses. getMusicID() is probably unique and path-friendly, so I'll use it in both branches and leave the suffixes and the isInside guard as they are.

This lookup only works if whatever writes these preference files uses the same ID-based name. That writer probably lives elsewhere and still needs a look so the two stay in step. Files already saved under the old name-based key won't be found after the switch. I also need to check whether getMusicID() can be null or empty, because that would give a file literally named "null112530.xml". A test should cover two downloads with the same name but different IDs resolving to separate files, both for the vibrate case and the non-vibrate case.